The helper object that shows toast messages is named `CursorUtils`, which says nothing about what it does. Anyone hunting for how to pop a toast won't find it. It should carry a name that says it shows toasts, and every caller, including the video player's no-network message, should keep working.

In `VideoPlayLayout`, when auto-unlock is on and the episode's coin cost is below `CoinManager.balance`, the code checks two things: whether the user is not an anonymous Firebase user, and whether `NetworkUtil.isConnected()` is false. If both hold, it calls `CursorUtils.showToast` with the `no_network` string. Otherwise it consumes coins and sets `canPlay`. The `util` object only wraps `Toast.makeText` with `ContextProvider.context`, so its name is simply misleading. I'm renaming the object to `ToastUtils` and moving it to match. I'm not adding a forwarding alias, because a plain rename keeps one clear name.

In this layout, the change comes down to the import and the one call site. Behaviour stays identical, including the silent return when the context is null. Other files that import `CursorUtils` probably exist and still need updating. A build that compiles cleanly will confirm none were missed. No new test is needed beyond that.